The kingdom description and kingdom name popups no longer fit the reworked base edit-text popup they extend, so they do not build. Both need to work again, with the description field shown over several lines and empty submissions refused in both.

Right now EditKingdomDescriptionPopup passes the base popup string ids under their old names: titleStringId, editTextLabelStringId, editTextHintStringId and buttonStringId. It also passes currentValue, a minLength of 4 and isMultiLine = true, and supplies the callback as a positional lambda after named arguments. The base class now takes titleId, editTextContainerHeaderId, editTextHint, initialEditTextText and buttonTextId. In place of the minimum length and multiline flag, it takes an explicit line count and allowEmptySubmit. I keep every id and the 2000-character maxLength as they are, and map multiline to lines = 3. I name the callback as onButtonClicked so it no longer depends on parameter order, since mixing positional and named arguments breaks as soon as the order shifts.

The old minimum of 4 characters has no direct counterpart. allowEmptySubmit = false only blocks empty input, so I still need to check whether the base popup applies any length floor. EditKingdomNamePopup needs the same mapping with lines = 1. The hint and the button use the same string id, which I leave unchanged but want to check. A test should confirm three visible lines, the 2000-character cap, that an empty submit is blocked, and that the callback receives the entered text.